Several Compose-based activities, the store check-in QR scanner among them, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That alias suggests a project-specific base class where none exists. It also hides the real superclass from readers and tools. These activities should declare the real AndroidX class directly, with behaviour unchanged.

Today StoreScanActivity extends BaseComposeActivity. That name is only an import alias for androidx.activity.ComponentActivity, so the class already inherits straight from AndroidX. A reader sees the name and goes looking for a shared base class with its own lifecycle or setup, and there isn't one. The same aliasing appears in many other activities: CSATStoreActivity, RedeemCodeActivity, FinalThanksActivity, the deposits screens and more. I'll treat this as one sweep across all of them, not a fix to a single file.

The fix is mechanical. I drop the `as BaseComposeActivity` alias and name ComponentActivity in the superclass clause. Since the alias resolved to that exact class, the compiled result is identical. The camera controller, which is tied to this activity's lifecycle, is unaffected. I still need to search for any remaining BaseComposeActivity references, in imports, docs or type checks, so the alias goes away completely. No new test is needed; a clean build of every touched module is the check.